The Wi-Fi configurators share a run contract whose generic parameters (id, password, host) make it unclear what each one means. The SmartLink path hands the linker the host value where the network password belongs. Callers should pass the network's SSID, BSSID and password explicitly, and SmartLink should send the actual password.

Today SmartLinkConfigurator.run takes id, password and host, then calls linker.start with the application context, host and id. The password argument is never handed to the linker at all. Because the start call expects a credential there, the device probably receives the wrong value and cannot join the network. I think the cause is the vague parameter naming on the shared RemoteRunner contract, so I want to fix the names rather than only swap one argument. Renaming to ssid, bssid and password, in that order, says what every runner receives. In SmartLink the start call then takes password followed by ssid. SmartLink has no use for bssid.

The interface declaration and every implementation have to move together. UdpBroadcastConfigurator gets the same new signature, and whatever calls run needs a look to make sure it passes values in the new order. The timeout handling stays as it is: the same value still bounds the coroutine wait and the linker's own timer. A test with a fake linker should check that start receives the password and then the ssid, never any host value. Callers should also be checked for argument order.